The product browser frame creates its labels, combo boxes, checkbox, grid, toolbar, buttons and options popup with bare numeric ids. It then refers to them again by those same bare numbers in visibility toggles, value setters and click handlers. The class comment only says that these literals "match" the named constants declared in the class, and nothing in the code enforces it. Readers have to cross-reference numbers by hand, and an edit to one site can easily miss the others. The frame should refer to its controls by name wherever a constant exists, and its behaviour should not change.

Right now the constructor builds the layout with calls such as addComboBox(2, …), addComboBox(4, …), addLabel(6, …), addCheckBox(5, …), addCustomView(200/201/202/10, …) and addFlatButton(303/304, …). Later the same numbers come back in several places. setControlVisibility uses 3, 4, 6, 7 and 304. setComboBoxValue uses 2, 4 and 7, and initializeCheckBoxValue uses 5. The switch statements in buttonClick and comboClick, and the comparison in checkChanged, use them too. Delete visibility alone is toggled with 304 in five spots: the constructor, onAllRowSelect, setProductList, localizeAndSelectProduct and the selection-change handler near the end of the file. The class Javadoc admits the situation: the literals are meant to match constants declared further down.

The problem is not a runtime bug. It is fragility. When a number is typed in two places, its meaning lives only in the reader's head. If someone renumbers a control, or copies a line and forgets to change its id, nothing catches it. The constants already exist, so the fix is to use them at every site: COMBO_FAMILY, COMBO_PRICELIST, LABEL_PRICELIST, LABEL_PRODUCT_DEPOSIT, COMBO_PRODUCT_DEPOSIT, CHECK_VISIBLEFAMILY, GRID_HEADER, GRID, COLUMNS_TOOLBAR, BUTTON_SEARCH, BUTTON_DELETE and OPTIONS_POPUP. I considered a wrapper, such as storing the control references returned by the add calls in fields. That would change how the base RelativeLayoutForm is used, and it would touch the event dispatch, which works by id. Swapping literals for the existing names keeps the id-based contract exactly as it is.

One thing constrains this. The ids now sit in switch case labels, so each constant has to be a compile-time constant, meaning a static final int with a literal initializer. I believe they are, but I still need to confirm that before relying on it. I also need to confirm that each constant's value equals the literal it replaces. Because the ids are shared between the add call and every later lookup, a mismatch would quietly break things. A control might never show, or a click might route nowhere.

Some literals stay as they are. The Family label is still added with id 1, the line with id 0, and the case for 300 calls activity.save(). I don't know whether matching constants exist for these. I'll check the constant block, and if a name is there I should use it for consistency. If not, I leave the literal alone rather than invent a name. I also need to update the class comment, since it will no longer be true that literals are passed to the add and visibility calls.

No other file should need changes. The constants are used only inside this frame, and the activity methods it calls keep their signatures. Since the values are unchanged, any other code that refers to these ids by number keeps working. That is probably not the case, but it costs nothing to check.

A test should pin down the observable behaviour per control. The Delete button starts hidden and appears after a row selection or a successful localizeAndSelectProduct. It hides again after setProductList. The price-list label and combo hide in lite mode, and the deposit label and combo follow useDepositManagement. Clicking each combo reaches the matching activity popup method. Toggling the checkbox calls updateFamilyVisibility, and the Search and Delete buttons reach their activity methods. Passing all of these against the renamed code shows that the ids line up.